The generic group resource class in model.res is called GroupRes2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. It is a BitmapRes that holds a catalog of child items along with its own label, position and lock state. I want it renamed to something that says it is a bitmap group. Every user should follow the rename: the filter and background bar adapters, the sticker and layout catalogs, and the collage views. Behaviour must not change.

The class is declared as a generic over T extends BitmapRes and extends BitmapRes itself. It carries a description, a transient GroupCatalogBase of children and a locked flag. The name GroupRes2 hides all of that. I'll rename it to BitmapGroupRes so the name reads as "a BitmapRes that is a group of bitmaps". Because it also underlies StickerRes and bounds ListBase, I'm renaming it rather than adding a subclass or an alias. Keeping both names would leave every caller free to pick either one.

In this adapter the rename only touches the import, the instanceof check with its cast in onItemClick, and the parameter types of expandGroup and collapseGroup. The expand/collapse logic stays as it is, and so do the comments about indices and removal by equality. The same edits apply to BackgroundBarAdapter, including its class comment. Outside the adapters:
- StickerRes's superclass changes.
- ListBase's type bound changes.
- GroupCatalogBase's field, constructor and getRepository change, plus the getRepository override in StickerResourceList.
- BackgroundTiles' constructor changes.
- The setAdapterData and setBackgroundAdapterData signatures in the two collage views change.

Other files probably import the old name too, so I'll search the whole project for GroupRes2, including any reflective or string references.

Serialization is the edge case. StickerRes is Serializable with a fixed id, and the Java serialized form records the superclass's name. Stored stickers written under the old name may therefore fail to load, so that needs checking. There is nothing behavioural to test. A compile and a quick check that group rows in the filter and background bars still expand and collapse should cover it.